On the flat store's home screen, the seeded products are not reliably shown. An item inserted into a list does not appear where it belongs, or the wrong row refreshes. The start test only checks for the "Home and kitchen" collection, so it misses this. Products such as "Classic T-shirt" and "Linen shirt" should appear, and the test should fail when they don't.

Today startsOnHomeWithSeededCollections launches the host and follows the started activity. It then waits only until "Home and kitchen" shows up in the decor view's texts, and checks the screen name. In the shared BaseListAdapter, insertOnMain adds the item at the given position but then calls notifyItemChanged(list.size - 1). The RecyclerView is told that the last row changed, not that a row was inserted at that position. The view probably falls out of step with the list, and inserted products may not render. The fix is to notify an insertion at the actual position. Refreshing everything with a full data-set change would also work, but it is heavier and loses the row animations.

To pin this down, I'm giving the helper a vararg of product names and waiting until the shown texts contain all of them along with "Home and kitchen". The flat store passes "Classic T-shirt" and "Linen shirt". The standard store passes none, so its check stays the same.